On the style settings screen, and on the main settings screen, the chosen light or dark style is not applied properly. The window and its framework action bar are built before the theme is picked, so they do not follow the user's choice. The themes in use are also AppCompat or custom ones, on an activity that is a plain PreferenceActivity. Both settings screens should open fully in the light or dark style the user picked, action bar included.

Right now onCreate calls super.onCreate first and only then runs changeColor, which calls setTheme. The comment says the theme only needs to come before addPreferencesFromResource. But super.onCreate already sets up the window and the framework action bar, and setTheme only affects what is created after it. So those pieces keep the default theme. I'll move changeColor so it runs ahead of super.onCreate. The code that calls getActionBar, which is guarded by the HONEYCOMB check, still runs after both, so it sees the themed window. I also need to fix the comment so it states the new ordering.

The themes are a second problem. Theme_AppCompat_Light and playerBarnew sit on an activity that extends PreferenceActivity, not an AppCompat one. This screen relies on the framework action bar, so android.R.style.Theme_Holo_Light for a true getStyle and Theme_Holo for false fit better. Theme_AppCompat_Light is certainly an AppCompat theme. For playerBarnew, I still need to check its parent in the styles. UserSettingActivity needs the same reordering and the same swap. changeColor also has code after setTheme that depends on getStyle, and I should check that it still works when called before super.onCreate. A test should open both screens with each style and confirm the action bar and the preference rows both follow the selection.